In MouseActivity, the local SharedPreferences variables that restore the three toggle states have names like getTTTX, getTTTY and getTTTZ. These read like method names and give no hint of which toggle each one belongs to. I want clearer names that tie each variable to its button and checked flag, so the restore code is easier to read. Behavior must stay exactly the same.

The restore block opens three preferences files: "guiBatTatX", "guiBatTatY" and "guiBatTatZ". It reads the keys "TTONX", "TTONY" and "TTONZ" into check17, check19 and check22, each defaulting to false. When a flag is true, it checks btn17, btn19 or btn22 and starts tone1, tone2 or tone3. The holders of these files are named getTTTX, getTTTY and getTTTZ. They look like getters, and the X/Y/Z suffixes don't match the 17/19/22 numbering used by the buttons and flags. That makes it hard to see which file feeds which toggle. I'll rename them preferences17, preferences19 and preferences22 to follow the existing numbering.

The fix is a pure rename of locals. File names, keys, defaults and the ordering relative to listener attachment don't change, because changing a key or file name would lose users' saved state. The variables are probably local to this method, but I still need to confirm nothing else in the file refers to the old names. Behavior does not change, so the main check is a test that a stored true for each key still restores the checked state and starts the matching tone.